The home screen tests are still hedged for a time when the other bottom-nav screens and the booking screen were being built in parallel. A tab is only checked if its screen's layout resource happens to exist. Booking from a clinic card or from the details view is skipped entirely when the booking layout is absent. All those screens now exist, so the hedging means a missing or broken screen would pass silently. The tests should unconditionally check every bottom tab (history, cards, billing, chat, profile) and both booking entry points.

Today the tab-navigation test in HomeTest builds a table of tabs. Each entry carries a layout name, and the test skips any entry whose layout resource doesn't resolve through a private layoutExists helper. That helper looks the name up with getIdentifier against the application's resources. Only history and cards are listed at all. The booking test wraps both of its paths in an if (layoutExists("fragment_bookingfrag")) block: Book on a Pasig card, then Book from the Makati details. The comments say it plainly: those layouts come from other areas. That guard made sense while the areas were landing separately. Now it only hides regressions, because if a layout were renamed or removed the test would quietly skip instead of failing.

I'll drop the layout name from the tab table and remove the continue. I'll also add billing (billingfrag, "Billing"), chat (MessagesFragment, "Messages") and profile (profilefrag, "Account"). Every tab then gets clicked, and the test asserts that the shown fragment's class matches and that assertTab reports the right selected tab and title. With the column gone, the indexes shift: the class moves to index 1 and the title to index 2. The booking block loses its guard and runs straight through. Once nothing calls layoutExists, I'll delete it. The Context and RuntimeEnvironment imports may then be unused and still need a look. I'm not swapping the check for a try/catch or an assumption-style skip, because either one would keep the same silent-pass behaviour. The point is for absence to fail.

One edge case is the title strings. They have to match whatever each fragment actually sets, and I still need to check them against billingfrag, MessagesFragment and profilefrag. Clicking chat and profile may also start backend work, so the existing idle() after each click should be enough, though that's worth watching. The loop ends by clicking home and returning to Homefrag, so later assertions aren't affected.

Related test files are changing alongside this. The MessagesTest reflective call into Homefrag's openConfirmedChatRoom goes away, and the card's message button is covered in BookingTest instead by clicking btnMessageDentist. The search count in MessagesTest also moves to four results. This file doesn't depend on either change. What this test pins down is that every bottom tab shows the right fragment class and highlights correctly, and that both booking entry points open booking for the right clinic id and name.